The persistence layer's lookups now return the concrete entity type, but the incineration-term service bean still casts every result of findById and create, to TermoBaixa or TermoIncineracao. Those casts are noise: they hide the typed API, draw redundant-cast warnings, and make the code look as if the DAO could hand back something else. Please drop them here, as is being done across the other services and business classes, so the code reads against the typed DAOs directly. Behaviour must stay exactly the same: registration, update, selection and deletion of incineration terms.

Right now the bean gets each entity through getFactoryDao() and casts it. In cadastrar, the write-off term named in the DTO is reloaded with findById and cast to TermoBaixa. The new TermoIncineracao produced by the converter goes through create and the result is cast back. alterar and excluir load the stored TermoIncineracao with a cast. selecionar loads the TermoBaixa with a cast before Hibernate.initialize forces its lazy asset list to load.

The DAO accessors are probably generic over their entity type now. The same cleanup in RelatoriosServicoBean, MoedaServicoBean, BaixaPatrimonioBusiness and the other classes only compiles if their own DAO accessors return typed DAOs, so I am relying on getTermoBaixaDao() and getTermoIncineracaoDao() doing the same. Once findById and create are declared to return TermoBaixa and TermoIncineracao, each cast is a no-op that the compiler flags as redundant. The type check it used to do at run time is now done by the compiler.

I could leave the casts in, since they are harmless. But that keeps the warnings and suggests to readers that the DAO contract is still loose. I could also add a small typed lookup helper on the service. That duplicates what the generic DAO already provides and adds a name nobody needs. Removing the casts in place is the smallest change, and it matches how the other services and business classes are being handled, so the codebase ends up consistent.

Behaviour should not move at all. If findById finds nothing it returns null, and a cast of null was already null. So the null-handling paths do not change, for example the dereference of termoBaixa.getBaixasPatrimonio() in cadastrar and selecionar. The only difference is the case where a DAO could return the wrong type. That used to fail at run time with a ClassCastException and now fails at compile time, which is the point. The ordering in excluir does not change, and neither does the replacement of the DTO's TermoBaixa with the stored entity in cadastrar.

Both entity classes are still named as local variable types in this bean, so their imports stay here. That is not true everywhere: in LaudoAvaliacaoBusiness, the ComissaoAvaliacao import becomes unused once its cast goes, so it has to be deleted there. I also want to confirm the typed signature on create, not only on findById. The assignment in cadastrar depends on create returning TermoIncineracao rather than void or Object. Any remaining callers elsewhere that still cast should probably get the same treatment.

A test should pin down unchanged outcomes, not the casts. Registering a term should persist it, link the stored write-off term, and move each BaixaPatrimonio's asset to INCINERADO. Deleting it should return those assets to BAIXADO, clear the term's link, and remove the incineration term. selecionar should return a DTO whose write-off term's asset list can be read after the session closes. A clean compile with no redundant-cast warnings in this class is the other check.